The screen tests still fake an app signing signature in their setup, because BaseActivity used to log the signing key hash and Robolectric's package has none. That logging is going away, so the stub is dead setup. It should be removed so the tests only arrange what they really need.

Right now setUp in ScreensBTest gets the Application from RuntimeEnvironment. It then uses the shadow package manager to set the package's signatures to a single Signature("00"). The comment says this exists only so BaseActivity can log the signing key hash without failing under Robolectric. ScreensATest carries the same block. Once BaseActivity stops reading the signature, which probably happens in the same change, the stub does nothing. It would also mislead readers about what the activities depend on. I prefer deleting it over leaving a harmless but stale workaround.

In ScreensBTest the Application and Signature imports become unused and go. shadowOf stays imported, though I should confirm it is still used elsewhere in the class. ScreensATest still uses Application for its app field, so there only the Signature import goes. The server startup and the rope.server.url property stay as they are. The existing screen tests should show that activities launch cleanly under Robolectric with no package signature.